Joining a paired conference from the conference detail screen breaks when the meeting subject or chairman name contains characters such as '&', '=', '#', spaces or non-ASCII text. The join route then receives truncated or wrong values. Subject and chairman should arrive intact whatever they contain.

Right now goRouteJoinPairConfActivity builds a query string by concatenating confId, subject, chairman and startTime, each after a leading '&', onto a base route that already carries action=joinpairconf. It passes the result to RouterUtil.route. Nothing is encoded, so a subject like "Budget & Plan" splits into a bogus extra parameter. A '#' would also cut off the rest as a fragment. Subject and chairman are free text from users, so they are where this goes wrong.

I'll wrap just those two in Uri.encode. Encoding the whole URL would break its own '?', '&' and '=' separators. confId and startTime are probably plain IDs or numbers, so I'll leave them alone. Uri.encode probably turns a null value into "null" text, same as plain concatenation does now, so nothing gets worse there. I still need to check that the receiving side decodes the query values. A test should route a subject containing '&', '=', '#', spaces and non-ASCII, plus a chairman with a space, and check that both come back unchanged with no extra parameters. I'll also update the comment to say which values get encoded.